Admins setting up a one-time charge (opened from the admin fees screen with the plan type "oneTime") need a regression test. The test should cover naming the charge through its name dialog, including the "Specify some other" option for a custom name, and saving it with an amount. The dialog loads font/montserrat_bold.ttf. This flow needs coverage so that a one-time charge with its own name reliably reaches the backend with the right plan type and amount (issue 20).

When ActivityFeePlan is launched with fromWhere "ActivityFeesAdmin" and planType "oneTime", the fee plan card (cv_fee_plan) should be hidden. Tapping tv_one_time_charge_name opens a name dialog. Choosing "Specify some other" lets the admin type a name into the dialog's et field and confirm it with tv_assign. That name should then show in tv_one_time_charge_name. The dialog loads font/montserrat_bold.ttf, so the test has to get through dialog creation with the font loaded in the Robolectric environment. I want this custom-name path under test because it is the part most likely to break quietly.

The test should go through the UI the way a user does, not call setters. I sign in, open the activity, check that cv_fee_plan is GONE, and grab the dialog from ShadowDialog.getLatestDialog(). I find the "Specify some other" option by its text, enter "Lab fee", and assert that the label now shows it. Then I enter 750 as the amount and press button_next. I continue through ActivityFeePlanSummary and wait with idleUntil until the plan activity is finishing. Last, I look up the stored row in user_fees by the name "Lab fee" and check that plan_type is "oneTime" and amount is "750". That pins the end-to-end result, not just the screen state. Whether the amount is stored as a string is worth confirming against the backend stub.